The project checks network connectivity through two separate helpers. The sysutil library's NetworkUtil and the material shop's NetworkUtils each expose the check, and NetworkUtils alone has three names for the same check. We want one network-availability check, under one name, used everywhere: ad loading, rewarded ads, sticker and background downloads, and list refreshes. That way offline behaviour cannot drift between call sites.

In the drafts adapter, loadAdmobNormalAd and callShowAd gate on mobi.alriro.lib.sysutillib.NetworkUtil.isNetworkAvailable. Elsewhere the material shop code calls com.example.materialshop.utils.net.NetworkUtils, under isConnected, isNetworkAvailable or isNetworkConnected. In NetworkUtils, isNetworkAvailable and isNetworkConnected just delegate to isConnected, which checks that the active NetworkInfo is non-null and connected. I'm standardising on NetworkUtils.isNetworkAvailable because that name already matches the sysutil helper, so the ad-related callers only need a package swap. I'll move the isConnected body into isNetworkAvailable and drop the other two names, so the compiler flags any caller I miss.

The callers to move are the adapter here, AdConditionUtil.canShowAd, RewardedHandler, StickerAdapter, BackgroundLoader, both refresh runnables, and the two detail activities. The old sysutil NetworkUtil may have checked connectivity differently, so I still need to look at what it did. Ad gating could shift slightly when a network is present but not connected. A test should pin that isNetworkAvailable returns false when there is no active network info, and true only when it reports connected.